Alert dialogs across the app are built with `Alert.SimpleWithMessage`, `Alert.Fullscreen` and related types. Each call site names the same arguments differently: title, dialog button and click handler. This file uses `titleTextResId`, `positiveTextTextResId` and `negativeClickListener`. Other screens use `title`/`positiveAction` or `titleId`/`positiveBtnId`. This makes the alert API hard to read and easy to misuse. I want the alert types to take one consistent set of parameter names: `titleRes`, `message`, `buttonRes`, `buttonClick`, `secondaryButtonRes` and `secondaryButtonClick`. Every call site in the profile-editing screen should use those names, and the dialogs should behave exactly as they do now.

This fragment builds `Alert.SimpleWithMessage` in five places. Two are inside the gift-profile response handling: one shows the server's `response.message`, and the `COMPLETE_PROFILE` branch shows `gift_setting_abort_wizard_message`. Two more sit on failure paths that only construct the alert when the message is not empty. The last is the validate-send-gift-profile error. All five pass named arguments: `titleTextResId`, `message`, `positiveTextTextResId`, `positiveClickListener`, `negativeTextResId` and `negativeClickListener`. Other fragments call the same type with `title`/`positiveBtnText`/`positiveAction`, or `titleId`/`text`/`positiveBtnId`. The fullscreen variants use `title`/`body`/`button`/`callback` or `buttonTxt_1`/`onButtonTxt_1_pressed`.

That spread is the problem. The alert types are being moved to one vocabulary, so every call site that uses named arguments has to follow. Here that means `titleRes`, `message`, `buttonRes`, `buttonClick`, `secondaryButtonRes` and `secondaryButtonClick`. I keep the arguments named rather than switching to positional calls. Named calls keep the primary and secondary buttons easy to tell apart at a glance, and a positional call would silently swap handlers if the order ever changed. "Positive/negative" also misdescribes these dialogs. In the validate-gift-profile case the first button is "close", and it finishes the activity. The second is "continue", and it does nothing. "Primary/secondary" states which slot a button occupies without implying a meaning the call site does not have.

The mapping is one-to-one. The title resource goes to `titleRes`, `message` stays as it is, and the first button's text and handler go to `buttonRes` and `buttonClick`. The second button's text and handler go to `secondaryButtonRes` and `secondaryButtonClick`. The values do not change. `requireActivity().finish()` stays on the primary click, `R.string.continue_btn` stays on the secondary button, and the explicit `null`s stay where they are. The two failure-path alerts are constructed but never handed to `AlertDialogManager`, as the existing comment notes, so no dialog appears there. Fixing that is a separate behaviour change that needs its own look, and this rename does not touch it.

Other code has to change together with this file. The `Alert` sealed types themselves need the new parameter names. Every other caller needs the same treatment in the same change, or the build breaks: the report-selection, user-info confirmation, welcome and NFC screens and the connection-method view model. The fullscreen error helper in the base fragment is being adjusted in the same change, apparently in the other direction. Its naming still needs checking against the intended convention so it does not drift again.

Since this is a rename, compilation is the main check. Beyond that, a test should pin down that the validate-send-gift-profile dialog still finishes the activity from its first button and leaves it open from the second. It should also check that the server-message and `COMPLETE_PROFILE` dialogs still show a single close button with no secondary button.